The caret API has several names for the same jobs. Restoring a saved multi-range selection goes through restoreSelection in one place and setSelection in another, and placing the insertion point uses placeAt or placeCaret. ShapeEditCommand2 should call the caret the same way as the other shape-edit and selection code, so undo/redo keeps compiling and behaves the same.

In ShapeEditCommand2, undo and redo both cast the view's caret to CaretPainter. They call restoreSelection with the saved style ids, then call caret.apply(). The helper that re-applies a range moves the mark to the end position. Then, when the view has a parent and the editor has a text tool, it calls placeAt(startPos, keepStyle). The caret interface is being settled on one name per operation. The related ShapeEditCommand and SelectionState move to selectRanges and placeDot, and LineDragMouseHandler moves to placeDot. The CaretPainter names used here have to follow the same scheme, or this class stops compiling once the old names are gone.

I am only renaming calls. The arguments, the guards, and the order of selecting, then apply(), then the kind-14 index restore all stay as they are. The caret side needs a check that selectRanges and placeDot do exactly what the old methods did, with the same argument meaning. In particular, keepStyle must still mean the same thing, and selecting ranges must not also move the dot. A test should undo and redo a shape edit, including kind 14, and assert that the restored ranges, the caret position and the index holder value match what they were before.